The validated text and drop-down layout widgets now expose their current text and change listener as Kotlin properties. Screens across the app still call the old Java-style getValue() and setListener(...) accessors. Update the callers to read and assign through the properties so the code keeps compiling and reads idiomatically.

Right now SignUpActivity reads the email, password and confirm-password fields through getValue() on their validated text widgets. The confirmation validator in setupValidators also reads the password that way to compare against the confirmation. The widget classes are probably being changed to expose value, and listener on the drop-down layout, as properties. So these explicit getter calls need to become property reads. A Kotlin caller normally uses property syntax for such members, and if the getters disappear, the old calls stop compiling.

The change here is a mechanical swap to .value, with no change in behaviour. The match rule still rejects an empty confirmation. The same swap applies to LoginActivity and AddressCheckoutActivity, and in AddressCheckoutActivity setListener(object ...) becomes an assignment to listener. Other screens probably still need a look. There is no new logic to test. A build plus the existing sign-up checks, for example that a matching non-empty password passes and an empty one fails, are enough to confirm nothing shifted.